The search details test no longer compiles. The search details fragment's companion object now has a name, so calling its factory from Java through `Companion` fails. The test has to reach the factory under the companion's new name so the search screens suite builds and runs again.

Right now `searchDetailsShowThePlaceAndItsNearestStation` makes the fragment with `SearchDetailsFragment.Companion.newInstance()`. That relies on Kotlin's default name for an unnamed companion object. In `SearchDetailsFragment` the companion is declared as `companion object COMPANION`. Java sees a named companion under its declared name, so `Companion` no longer exists on the class and the test fails to compile. The controller code does something similar and calls `AuthRepository.FavoriteCompanion` for that class's named companion. The minimal fix is to call `SearchDetailsFragment.COMPANION.newInstance()`. Renaming the companion back would also work, but the name is deliberate, so the caller should follow the declaration.

Nothing else in the test needs to change. It still hosts the fragment in a `FragmentActivity` and selects the Olympiapark `POISearchItem` through `poiSearchItemsProvider`, then checks the place and its nearest station as before. Other Java callers of `SearchDetailsFragment.Companion` probably need the same rename and are worth a search. A `@JvmStatic` annotation on `newInstance` would let Java skip the companion reference. That touches the Kotlin side, though, so I won't add it here.